The style-selection listener on the text-to-image screen is hard to follow because the names it touches do not say what they do. The flag set on each style group's adapter is called `selected`, but it only decides whether that group draws a highlight. The call that shows the chosen style's hint is named after LoRA descriptions, and the strip's `addStyle` is named unlike its neighbours. These names should describe their purpose and match the rest of the screen's code, while selecting a style behaves exactly as it does now.

Right now, when a style is tapped, `Txt2picStyleListener` walks every group RecyclerView in the collect container. For the one whose Integer tag equals the clicked group id, it sets `modeAdapter.selected = true` and `selectedIndex = i`, refreshes the adapter and smooth-scrolls to centre the item. It then calls `selectedStyleAdapter.addStyle`, calls `Txt2picActivity.showLoraDescription` and scrolls the style strip to its last entry. Every other group gets `selected = false` but still receives `selectedIndex = i`. Because of that, "selected" does not mean "this group owns the selection". It means "draw the highlight here", and the index is simply the position to highlight.

I am renaming rather than restructuring. The fields become `highlightEnabled` and `selectedPosition`, the strip method becomes `addItem`, and the hint call becomes `showSelectedStyleHint`. I am not merging the flag and the index into a single nullable position, because the adapter's bind code probably reads both separately. The goal is readability with the behaviour unchanged. The tag cast and the `getChildAt(i - R0)` lookup stay as they are, and their comments still apply.

The same renames have to reach every other reference. That means the field declarations and their reads in `ModeAdapter`, the method in `SelectedStyleAdapter`, and the static helper in `Txt2picActivity`. The sibling model listener and the handler are getting similar renames, so the screen reads consistently. A test should pin down the existing behaviour. Tapping a style highlights only the matching group, sets the position on every group, appends the style to the strip, scrolls the strip to the last item, and shows that style's description.